The list plugins in the cadm form layer get their shared FormCommonService, and in one case TenureFormService, from the separate FormServiceFactory. Every other service in those classes comes from ServiceFactory. We want all of these plugins, including IssueBillList, to resolve services through one factory. That keeps lookups consistent and lets the redundant form-service factory path be retired.

Right now IssueBillList builds FORM_COMMON_SERVICE with FormServiceFactory.getService(FormCommonService.class). Its neighbours in the same class (CADM_FORM_SERVICE, REJECT_FORM_SERVICE, DISMISS_POSITION_COMMON_SERVICE, NOMINATE_COMMON_FORM_SERVICE) all go through ServiceFactory. The same split runs through PublicityBillList, CadreResumeListPlugin, ExamineBillList, ExamineCoopBillList, AppointReleaseList, ReviewBillList and ProbationManageList. Having two factories for the same kind of lookup is the inconsistency I want gone. The fix is to switch the one static initializer to ServiceFactory.getService and drop the now-unused FormServiceFactory import.

I'm not adding casts. The other fields in IssueBillList already assign ServiceFactory.getService results without one, so its getService is probably generic. I'm also not keeping FormServiceFactory as a wrapper, because the aim is a single lookup path. The thing I still need to check is that ServiceFactory actually knows FormCommonService and TenureFormService. If it doesn't register them, these static initializers would fail or return null when the class loads, and the list plugins would break on open. Every other FormServiceFactory caller across the project needs the same switch, and after that I should check whether FormServiceFactory can be deleted. A test should confirm that ServiceFactory.getService(FormCommonService.class) returns a non-null instance of the expected implementation.